Every Robolectric test class in the fan app's UI tests repeats the same setup. Each one has a companion object that starts and stops the backend replacement around the class, plus `app` and `component` lookups, and several also spell out a full fan sign-up call. This copy-pasted harness makes the test files noisy, and it tends to drift apart as more tests are added. I want the search-star test, and its siblings, to get the backend, application and component through one shared test base instead of each restating it.

Right now SearchStarFragmentTest declares a companion object with a lateinit `server: BackendServer`. It is filled by `testsupport.startBackend()` in a @BeforeClass method and stopped in @AfterClass. The class also holds `app` from `RuntimeEnvironment.getApplication()` and `component`, which casts `generatedComponent()` to FanComponent. FavoriteActivityTest, HomeChannelTabTest, HomeSettingsTest and PhoneActivityTest carry the same block almost word for word. The home and favorite tests also build an AuthRepository and call `signUp` with a fixed password, a random UUID, "fan", true, "" and 2000. The cause is simply that no shared harness exists, so every class copied it.

I'll put this in an abstract `AppTest` base class in testsupport. Each subclass still needs its own server started and stopped per class. JUnit @BeforeClass methods must be static, so the base probably needs a companion or a class-level rule, and I need to make sure `server` stays reachable from subclasses under the same name. The base also exposes `component`, and `signUpFan(email)` wraps the repeated sign-up. In this file the test body keeps using `server.stars` and FanApplication, so only the harness imports go: BackendServer, FanComponent, Looper, RuntimeEnvironment, AfterClass and BeforeClass. Shadows stays because it is still used. I'm keeping this a pure refactor with no test bodies changed, so the existing assertions are what confirm it works. The other test classes get the same treatment.